Our Robolectric UI tests drive the app by calling performClick() directly on views: tabs, message rows, notice rows, login dialog buttons, settings entries. That calls the click listener straight away and skips the touch path a real finger goes through. So a test can "press" something a user could not, or miss behaviour that only a touch triggers. The tests should press buttons the way a user does, through one shared way of tapping a view, so that a passing suite means the screens really respond to taps. The rest of each test should keep working as it does now.

Across MessagesTest, and also HistoryTest, FriendsTest, LoginTest, ThirdPartyLoginTest and ProfileTest, every click is a bare performClick() on a view. That might be from findViewById on the activity, on a row, or on a login dialog, or from a find() over the decor view filtered by id and isShown(). performClick() runs the OnClickListener no matter how the view would treat a real touch. It does not go through dispatchTouchEvent or onTouchEvent, and so not through any touch listener or the view's own pressed and enabled handling. The tests already show the app cares about how taps arrive. Comments say "Tabs drop taps less than half a second apart" and "Rows drop taps less than a second apart", and the tests sleep 600 ms and 1100 ms to get around that. Any touch-level logic like this is exactly what a direct listener call could silently skip.

The fix I want is one place that knows how to tap a view, so every test goes through it. That place is AppDriver, which already holds startApp, open, find, await and server. I'll add a static tap(View) there and import it statically next to the others. I intend it to deliver a touch down and up at the view's location, the way a finger would, rather than call the listener. I prefer this to patching each call site with its own MotionEvent code. It keeps the tests short, and if tapping ever needs more care, such as idling the looper, that fix lands once. Simply keeping performClick() and checking isEnabled() beforehand would still skip touch handling, so it doesn't answer the problem.

Within this file, every call site moves over. These are the tab switch in messageFrom, the follow button rb and the row body nu in the follow test, and the nu tap in the comment test. In the notices test they are the ny tab, the i5 entry found by find(), and the two noticeRow() results for "Cities" and "The cat and the box". The surrounding steps stay as they are: the sleeps, the ShadowLooper.idleMainLooper calls, the await conditions, and the getNextStartedActivity assertions on TRWebActionActivity and TRTopicActivity. The other test files get the same swap, including the h3 header click that ProfileTest repeats inside an await.

Edge cases worth thinking through. find() and noticeRow() can return null, and so can findViewById. Today that fails with a NullPointerException on performClick(), and tap should fail just as loudly rather than quietly doing nothing. A real tap may now be dropped by the app's own debounce, which is exactly why the existing sleeps before tab and row taps must stay. Rows inside a RecyclerView, and views inside a DialogFragment's dialog, must be laid out and attached for a touch to land. The tests already idle the looper or await visibility first, but I should check that tap works on views in a dialog's separate window.

For verification, the existing tests are the check. Each one should still reach the same activities, extras and server state with taps in place of clicks. That includes msgCommentId, topic_id 3, extra_content_id "1", the follower list containing the operator, and followMessageStatus reaching 2. If any now fail, that is a real finding about how the screen responds to touch, not something to paper over by going back to performClick().